Tapping "rate it" in the rating prompt crashes the app on devices with no app store installed, because nothing can open the store link. The button should simply do nothing visible in that case. The prompt should still be marked as never to show again, so users aren't nagged.

The rate_it click handler calls context.startActivity with an ACTION_VIEW intent for the market://details link. If no activity handles that scheme, the call throws ActivityNotFoundException. That exception is uncaught, so the app crashes. It also skips the editor update that stores "dontshowagain" as true, so the prompt could come back on a later launch. I only need to catch ActivityNotFoundException around startActivity and let execution fall through to the existing editor block, so the flag is still stored.

I could check resolveActivity before starting, or fall back to a web URL. A catch is the smallest change, though, and it also covers the case where the store is missing, which a resolve check can't fully rule out. I'll add a comment in the empty catch explaining that it is deliberate. A test should click rate_it with no activity registered for market links. It should check that nothing throws and that "dontshowagain" ends up true.